When a player opens the game from a link (for example an invite or gift link), the game never learns which link was used. This is true both on a cold start and when the link arrives while the game is already running. The game needs to react to these links. It should be told the full link string through the existing SDK observer mechanism, once per link, as a distinct notification type. The SDK should also still track the current activity.

The SDK already exposes lifecycle hooks that the game calls: reportOnCreate, reportResume and reportOnNewIntent. Each takes the activity, and the last also takes the new Intent. The SDK also fans out results to registered SDKObserver instances through onUpdate(type, result). As far as I can tell, these hooks only drive reporting and activity tracking. The URI on the launching intent, or on a later intent, never reaches observers, so the game has no way to route a deep link. Rather than have the game dig through intents itself, I want the SDK to forward the link string to observers, because the game already listens for SDK events there.

There are a few edge cases. The launch intent is visible from both onCreate and resume, so the link must be delivered only once per intent, not again on every resume. reportOnNewIntent must use the intent passed in, not the activity's original one. An intent without data should probably produce no notification. Delivery seems to go through the main looper, so a test has to idle it before checking.

The test in ReportsTest should start the activity with one link, call onCreate and resume, push a second link through onNewIntent, and then assert that observers saw exactly two type-14 events carrying those URIs in order. It should also check that getActivity returns the activity afterwards. Alongside this, AppsFlyerReporter gets its own getInstallReferrer, so the ReferrerCallback doc needs to list it.